Hiding and showing the game canvas quickly can leave two game loops running at once, which garbles frames and music. Also, returning to a menu whose music player could not be created throws an exception instead of carrying on silently. Both cases should keep working.

Today run loops only on running. If hideNotify clears running and showNotify sets it again before the old thread checks it, the old loop never ends, and showNotify probably starts a new gameThread too, so two loops tick. I want each loop to end once it is no longer the current gameThread, so I add gameThread == Thread.currentThread() to the loop condition. This is simpler than joining the old thread in showNotify, which would block the UI callback. It still needs a look that showNotify assigns gameThread before starting the new thread.

In the sound path, screenState 3 and 4 call music.stop() on scoresPage or settingsPage without checking for null, so a player that was never made throws. I guard both. MenuScreen and GameScreen need matching null checks on music and music.player. The test should count a single run frame after two quick hide and show cycles, and check that a menu with a missing player still takes the key.